On small screens, or with large font settings, the onboarding screen's content can run taller than the viewport. The lower part, including the Continue button, then falls off-screen and cannot be reached. The screen should scroll so every step and the Continue button are always reachable. The permissions screen has the same problem and needs the same fix.

Right now OnboardingScreen lays everything out in a Column that fills the screen with 24.dp padding and 16.dp spacing. A weighted Spacer pushes the loading indicator and the Continue button to the bottom. Nothing scrolls, so when the step rows are taller than the available height, the button is clipped and there is no way to reach it. The fix is to make the Column scroll vertically with rememberScrollState. I put verticalScroll before the padding so the padding scrolls along with the content. A weighted Spacer cannot work inside a vertically scrolling Column, because the max height is unbounded and there is nothing for the weight to fill. So the Spacer goes, along with its import, and the button now sits right after the steps instead of pinned to the bottom.

PermissionsScreen uses the same layout, so I apply the same change there. A Robolectric test for onboarding should check that each step text exists. It should then scroll to Continue with performScrollTo and click it, and confirm both that the finished callback fires and that the session records hasSeenOnboarding.